The app no longer builds because the Room database declaration points at two entity classes by names that do not match their declared names: the assignment detail entity and the report-values form entity. Until the database refers to the real classes, the generated DAOs for assignments and assignment details cannot compile against it, and nothing on the Assignments side can read or store data. The database should list the same entities as before, under their current class names. The stored schema must stay compatible so existing installs still open their database file.

The database class imports `AssignmentDetailsEntity` and `ReportValuesFormEntity` and lists both in the `@Database` entities array, next to `AssignmentEntity`, `BudgetEntity` and the location and message entities. The detail entity is declared as `AssignmentDetailEntity`, mapped to the `assignment_detail` table. `AssignmentDetailsDao` and its implementation take and return `AssignmentDetailEntity`. So the old imports resolve to nothing, and Room's annotation processor cannot build the database. The report-values entity is probably declared as `ReportValuesFromEntity`. That name is unclear next to `ReportValuesFormDao`, but the database has to use the class as it is declared. Renaming the class is a separate question.

The fix is to make the database use those names, both in the imports and in the entities list, and nothing else. I would rather not add aliases or rename the entity classes back. The DAOs and their implementations already use the current names, so the database is the only place that lags. Other callers that still import the old names need a look across the project.

The header comment says any change to the entities or their columns needs a higher version and a Migration. The version stays at 3. That is sound only if the schema itself does not change. The detail entity sets `tableName = "assignment_detail"` explicitly, so its table name does not depend on the Java class name. I still need to check that the report-values entity sets its table name explicitly too. If it relies on the default table name, the class name would change the table name and force a migration. A test should build the database in memory and round-trip an `AssignmentDetailEntity` through `insertAssignmentDetail` and `getAssignmentDetail`. It should also confirm that a missing id gives null. Ideally a migration test also opens a version 3 file to confirm the identity hash is unchanged.